The daily challenges scroll listener is still written against the old layout binding and fades a header view. The screen now uses a new fragment layout, where the list has a top shadow instead. The fade should apply to that shadow, so the listener compiles against the new layout and still shows the shadow only once the list leaves the top.

Right now ScrollAlphaListener takes a DailyChallengesBinding. On scroll it works out a target alpha and animates binding.header to it, but only when the target differs from lastAlpha, so repeated scroll events do not restart the fade. MarketplaceFragment2 is switching to DailyChallengesFragmentBinding, with views like rvList and progressView. It passes that binding when it registers the listener, so the listener's constructor type has to follow. In that layout the element that should fade in is the shadow under the list's top edge, vShadow.

I keep the alpha calculation and the guard on lastAlpha as they are. I only retarget the animation, switch the constructor to the new binding type, and update the doc comment so it describes the shadow and not a header. The other fragment changes are separate, including the move to a Hilt base and the dispatch calls. A test should check that vShadow starts transparent at the top. It should reach the new alpha when the list scrolls away, and it should not be re-animated while the target alpha stays the same.